The sales configuration panel does not build. Its button rows for folios, terminals, series, warehouses and connections, the notes link, and the "restore template" buttons on the sale, payment, cash-cut, CFDI and order tabs all point at action classes that are not the ones this panel's package provides. The payment-ticket template actions also call download methods that do not exist or cannot be reached. I want every button and link wired to the panel's real actions, so that the configuration screen compiles, opens and behaves as intended, including the payment-template download.

Right now `ConfiguracionVentasPanel` builds five three-button rows and instantiates a family of Spanish-named actions for them: `AgregarFolioAccion`/`EditarFolioAccion`/`EliminarFolioAccion`, the matching Terminal, Serie, Almacen and Conexion variants, and `NotasListener` for the notes link. Each template tab also gets a `RestaurarPlantilla*Accion` button. These names probably no longer match the action classes that live beside the panel, which is why it fails to build. The same stale names show up elsewhere too. `OrderSelectionDialog`, for instance, creates `AgregarAlmacenAccion` and `NotasListener` for unrelated buttons, so this looks like a systematic mix-up across the codebase and not a local typo.

The fix is to point each slot at the action that actually implements that behaviour. Warehouses get `AddDefaultWarehouseAction`, `EditDefaultWarehouseAction` and `DeleteWarehouseAction`. Connections get `AddConnectionAction`, `EditConnectionAction` and `DeleteConnectionAction`. Terminals get `ModifyTerminalAction` and `DeleteTerminalAction`, series get `EditBranchAction` and `DeleteBranchAction`, folios get `EditFolioAction` and `DeleteConfigAction`, and the notes link gets `ShowRulesMouseListener`. The template tabs get the download-menu actions, one per tab. Some of the available names are unclear for their role: `AddConfigAction2` for adding a folio, `AddConfigAction` for adding a series, and `TransferConfigPanel` for adding a terminal. Before I wire those in, I need to open each class and confirm that its label and `doAction` really do what the slot expects. The same goes for the two generic template menus, `DownloadTemplateMenuAction2` for CFDI and `DownloadTemplateMenuAction` for comanda. I could create fresh classes under the old names instead, but that would duplicate behaviour that already exists.

The edit-warehouse action has to follow the pattern the others seem to use. It is enabled only when `owner.getAccess().canEdit()` holds and `tablaAlmacenes` has exactly one selected row. It re-evaluates that condition both as an observer of the panel and through a selection listener on the table's selection model. Its action calls `editarAlmacenPredeterminado()`. That means the panel has to expose `tablaAlmacenes`, `registerObserver` and `editarAlmacenPredeterminado` to classes in the same package, and I still need to check their visibility.

The template download menus are the second cause of failure. `descargarPlantillaVenta` and `descargarPlantillaAbono` are private, so actions such as `Ticket58CobroAction` and `Template80mmAction2` cannot call them. On top of that, those two actions call `descargarPlantillaCobro` and `descargarPlantilla`, and neither method exists on the panel. I'll make both methods package-visible and `final`, and switch the two cobro actions to `descargarPlantillaAbono`. That method stores the result under key `__718__` into `plantillaAbono`, which matches the "Abono/Cobro" tab. The corte, CFDI and comanda download helpers probably need the same visibility change, so I need to check what their menu actions call.

As for edge cases, the edit action must stay disabled when nothing is selected or several rows are selected, and also when the user lacks edit permission. Permission changes arrive through the observer, so the button state has to refresh on them too. The download methods should keep delegating to `descargarYGuardarPlantilla` unchanged. Only their visibility moves.

A test should first confirm that the panel and the affected dialogs compile and construct. It should then check that each row holds the intended actions, that the edit-warehouse button toggles with selection count and access, and that triggering the 58 mm and 80 mm cobro actions downloads "TicketCobro58" and "TicketCobro80" into the payment template rather than any other tab.